In BrowserLauncher, the methods that launch Firefox and Chrome keep the possible install locations in a local array named `ff`. That name is cryptic, and in the Chrome method it even suggests "Firefox". Readers of these methods have to work out what the array holds. I would like the local variable to have a descriptive name that says it is a list of possible executable or application paths, used the same way in every branch. Behaviour must not change: the same paths are probed in the same order, and the same commands are run.

Right now `launchFirefox` and `launchChrome` each have two branches, one for `MediaUtils.OS_WINDOWS` and one for `MediaUtils.OS_MAC`. Each branch builds a local `File[] ff` of possible install locations and walks it with an index loop. On Windows the first path that exists is quoted and passed with `args` to `MediaUtils.runCommand`. On Mac it is passed to `MacTools.openApplication` through `getAbsolutePath()`. The Windows Firefox branch also prints every entry it checks with `System.out.println`. The only problem is readability: `ff` says nothing about what the array holds, and it reads oddly in the Chrome method.

I'm renaming the local to `candidates` in all four branches. Each array is a list of places the browser might be installed, tried in order. Since every branch has the same shape, I'll use the same name everywhere, so the four blocks stay visibly parallel. The code also suggests a larger refactor: the blocks are near-duplicates and could move into a shared helper that takes a path list and a launcher. I'm not doing that here. The Firefox Windows branch has the extra println that the others lack, and merging them would mean either dropping that output or adding it elsewhere, which is a behaviour choice and not a rename. Switching to enhanced for loops would also be fine, but I'll keep the index loops so the edit stays a pure rename.

Edge cases are about preserving behaviour exactly. The array contents and their order stay as they are, including the `System.getenv` lookups such as "ProgramW6432", "PROGRAMFILES", "PROGRAMFILES(X86)" and "LOCALAPPDATA". The quoting of the path, the string joined with `args`, and the println in the Firefox Windows loop also stay. Each `ff` is scoped to its own `if` block, so the rename can't collide with or shadow anything else. I still need to check that no other method in the class uses an `ff` local that should get the same treatment for consistency.

Nothing outside these two methods needs to change, and there is no new API. A useful test would stub the OS type and file existence and confirm that the first existing candidate is launched with the same quoted command string as before. Realistically the compiler plus a read-through of all four loops is the main check.